Several Robolectric tests repeat the same long cast-and-lookup chain to read the quote text on a ViewPager page. The chain is noisy and easy to get subtly wrong. Reading a page's quote should be one short, shared call, so the tests say only what they check.

In ScreenRulesTest, the loop over main's pages and the loop over each list's pages both get the text the same way. They cast page(x, i).findViewById(R.id.quote) to TextView, then call getText().toString(). JobsTest does the same for the girls and boys pages. AppTestSupport already provides pager and page helpers. I'll add a static quote(Activity, int) there that wraps this chain, and the TextView import moves into that class with it. I'm not folding this into page(), because other assertions still need the raw page view, for example the check that infoSaintBtn is present or null.

Behaviour has to stay identical. A missing view still fails with a null pointer, just one frame deeper. The helper reads whatever page(activity, position) finds, so callers still set the pager's current item first, as they do now. In ScreenRulesTest, the TextView import may become unused and should be checked. While I'm in JobsTest, I'll also tidy the fully qualified NotificationManager and RuntimeEnvironment references into imports. The existing tests themselves pin this change down, and their assertions stay unchanged.